The payment and order data beans name their fields and accessors as if they were views. PayBean has tvTotalCount and tvOrderPrice for the "number" and "pay_amount" values, plus an upper-case ShipmentFee. OrderBean has tvOrderSn, tvStoreName and tvOrderDate. This makes the adapters read as if they were passing widgets around. The model names should describe the data they hold, follow normal Java field casing, and leave the JSON mapping and displayed values unchanged.

Right now PayBean keeps the "number" value in tvTotalCount and "pay_amount" in tvOrderPrice, and stores "shipment_fee" in a field named ShipmentFee. Its setter assigns that field without "this." because the capitalised field name differs from the parameter. The tv prefix is a view naming convention and does not belong on a model. PayAdapter calls getTvOrderPrice() next to getShipmentFee(), and that call looks like it returns a TextView. OrderBean has the same issue with order_sn, store_name and add_time. I'll rename them to totalCount, payAmount and shipmentFee in PayBean and to orderSn, storeName and orderDate in OrderBean. The getters and setters get renamed to match, and the shipment-fee setter becomes this.shipmentFee = shipmentFee. I'll also drop the doc note saying Gson ignores the upper-case name, since it no longer applies.

Every field keeps its @SerializedName annotation, so Gson deserialisation is unchanged and no JSON key moves. Types also stay the same: the count and amount remain Strings and the fee remains a float. Callers must follow the renames. PayAdapter needs getPayAmount(), and OrderAdapter needs getStoreName() and getOrderSn(). Anything else that calls getTvTotalCount() or getTvOrderDate() still needs a search, because the compiler will flag stale names but not reflective uses. A deserialisation test should confirm that a sample payload still fills payAmount, shipmentFee, totalCount and the order fields.